When several images or videos are uploaded at once, two uploads from the same user can start in the same millisecond and be given the same object name. The later upload then overwrites the earlier one in storage. Every upload from one session needs a distinct name, even for uploads started back to back, so that no media is lost.

Today getFileName and getVideoFileName build the name from the date prefix plus an MD5 of the stored "token" joined with System.currentTimeMillis(). The only thing that varies within one user's session is the millisecond. Batch uploads run through the Rx scheduling, and those may well fire in the same millisecond, so they get identical keys and the second overwrites the first. I could add a counter or a short sleep, but a counter would have to be shared safely across threads, and a sleep just slows things down. Mixing UUID.randomUUID() into the hashed string is simpler and needs no shared state. I keep the token and timestamp so the name keeps its meaning, and the date prefix, the "familyVideo_" prefix and the output format stay as they are.

The fixed .jpg suffix on images stays. I only adjust the comment so it describes the new inputs. A test should call each name method many times in a tight loop and check that every result is distinct, and that the prefix and suffix format are unchanged.